RefreshTriggerImpl builds and uses its event channel through helpers with unclear names, such as ChannelFactory.b, FlowKt.z and channel.t. That makes it hard to confirm that refresh() never waits and that buffered events reach collectors. I want it written against the standard kotlinx coroutines channel API so the behaviour is plain to read.

Today the channel comes from ChannelFactory.b(Integer.MAX_VALUE, null, null, 6, null). Per the comment, that is an unlimited-capacity channel, but the nulls and the 6 hide which buffering and overflow settings apply. getEvents wraps the channel with FlowKt.z, and refresh pushes Unit.INSTANCE through channel.t. None of these names says what it does. I plan to build the channel with the kotlinx factory directly, passing capacity Integer.MAX_VALUE, BufferOverflow.SUSPEND and a null undelivered-element handler. getEvents becomes receiveAsFlow, and refresh uses offer. With unlimited capacity the overflow policy never comes into play, and offer succeeds without suspending unless the channel is closed. I probably need to check that offer is still available, not deprecated, in the kotlinx version we build against.

LongTriggerImpl and EditOneThingViewModel use the same pattern and get the same treatment, so all the triggers read alike. Tests should show two things. First, several refresh() calls made before anyone collects are all delivered. Second, receiveAsFlow hands each event to only one collector rather than broadcasting it.